The camera screen and the app's dialogs cast `binding` to their own binding class every time they touch a view, for example `(binding as FragmentCameraBinding).ivPreview`. Each class already names its binding type as the base class's type parameter, so the casts add noise, hide the real logic in the lifecycle methods, and would only fail at runtime if the wrong type were used. I want these screens to use `binding` directly with the right type, checked at compile time. Nothing visible should change: camera start and stop, permission hints, gallery and crop preview, and dialog buttons must behave as they do today.

`CameraFragment` extends `Hilt_CameraFragment<FragmentCameraBinding>`, so the binding type is already known at the declaration. Yet `onStart`, `onStop`, `onResume`, `onPause`, the permission popup and the photo-save path all write `(binding as FragmentCameraBinding)` before each view access. The `!hasImage` branch of `onResume` repeats the cast on seven lines in a row. The same pattern runs through `AgreeDialog`, `CommonDialog`, `UserAgreementDialog`, `LanguageChangeDialog` and `TextInputDialog`.

The casts exist because `binding`, as the base classes expose it, probably does not carry the `VB` type, so callers have to narrow it by hand. That is a weakness of the base class, not something each screen should fix. Each screen fixes it with an unchecked cast: if someone changed a type argument, the code would still compile and only crash when the screen opened. I need to check how `BaseDialog` and the fragment base declare `binding`. If it is typed as plain `ViewBinding`, I type it as `VB` there. That is what makes `binding.camera`, `binding.rb0` and the rest resolve without a cast.

I could also keep the base class as it is and add a local `val b = binding as FragmentCameraBinding` in each method, or one private typed property per class. That cuts the noise, but the unchecked cast stays, and every new screen has to repeat the trick. Typing the property once in the base class fixes it for every subclass and turns a wrong type argument into a compile error. So I remove the casts from the camera fragment and from each dialog together, rather than leaving a mix.

Behaviour must not move. In `onStop`, `binding.camera.h()` still runs before `super.onStop()`. In `onPause`, `camera.onPause()` still runs before `super.onPause()`. `onStart` and `onResume` still call super first. The gallery result still loads `intent?.data ?: cropUri` into `ivPreview` and sets `hasImage`. After a photo is written, `hasImage` and the preview, confirm, close and crop views are still set only after `outputStream.write(bs)` succeeds. A failure still posts the toast message through `mainViewModel.msg`. When permission is denied, the hint and `btnCamera` are still shown. The one thing to watch is nullability. If `binding` becomes a nullable `VB?` in the base class, these accesses would need `!!` or a guard. I want it non-null in the same window where the old casts worked, so lifetime does not change.

Across the project I have to find every remaining `(binding as ...Binding)` in subclasses of these bases. Missing one would still compile, because casting to the same type is allowed, but it leaves the old noise in place. A lock field in `Hilt_LoadingDialog` also changes name from `componentLock` to `componentManagerLock`. The double-checked creation of `componentHolder` stays as it is, and I should look for any other code that reads the old name.

The build is the main check: every view access must type-check against the class's own binding. For behaviour, a test on the camera screen should cover both permission branches. Without permission, `tvCameraPermissionHint` and `btnCamera` are visible. With permission and no image, gallery and take-photo are visible with their default icons and the preview is hidden. After returning from the gallery with an image, `onResume` must not reset the preview. For the dialogs, checks should pin down the callbacks: the language dialog calls back only for the checked radio button and always dismisses, and the text input dialog returns the trimmed text.